The rank list adapter builds the animated "live" play icon through a builder call named `y(true)`, which is unclear and probably does not resolve against the Fresco controller builder, so the adapter is unreliable to build and hard to read. The animated webp should keep playing automatically on live rows, through readable, standard calls.

In RelationRankAdapter the animated asset `icon_rank_list_play.webp` is wired up in two places. One is the `getDraweeController` helper. The other is the bind path for live rows, where each row builds its own controller for the same asset and sets `fbvLiveIng` visible. Both chain `Fresco.newDraweeControllerBuilder().setUri(uri)` with `.y(true)`. That name is unclear. Its evident purpose is to turn on animation autoplay, and `PipelineDraweeControllerBuilder` exposes that as `setAutoPlayAnimations`. I am switching both call sites to that method with the same `true` argument, so behaviour stays the same: the icon starts animating as soon as it loads. I am keeping the per-row controller rather than reusing the helper, so this fix does not change binding behaviour.

The same pattern appears in other adapters and views. These include RankAdapter, BlackListAdapter, RankTop3ItemView, LiveBanner, and the hot-list and recommend adapters, where `.y(...)`, sometimes after `Fresco.e().a(uri)`, stands in for the builder calls. They should all move to the named builder calls together. MyPropsActivity passes `false` there, so it must keep autoplay off. Short `EventBus` calls such as `l(...)` similarly become `post(...)`. A check should confirm that a live rank row shows the play icon and that its controller animates automatically.